The product card preview mocks no longer compile. The card's UI state uses new field names: `id`, `imageUrl`, `leftLabelType`, `rightLabelType`, `weight`, `name`, `itemsLeftQuantity`, `originalPrice` and `discountedPrice`. The items-left state now takes `itemsLeftQuantity`. The mock object still builds its states with the old names, and `oldPrice` no longer exists. Update every mock variant so it matches the current UI state shape. The previews (new, timer, frozen, damaged, one-left, cart quantity and so on) should render exactly as before. They are how the card's visual states get checked.

`ProductCardMock` builds a base `ProductCardUiState` with named arguments `sku`, `coverUrl`, `oldPrice`, `leftType`, `unit`, `title`, `itemLeftUiState`, `price`, `pricePerUnit` and `rightType`. It then derives the other variants with `copy`. The card composables now read `uiState.leftLabelType`, `rightLabelType`, `imageUrl`, `name`, `discountedPrice`, `originalPrice`, `weight` and `itemsLeftQuantity`. So the state class has been renamed underneath the mock, and every named argument here fails to resolve. `ProductItemLeftUiState` likewise takes `itemsLeftQuantity` now, not `available`.

The fix is a straight rename of each argument to its counterpart. There is one mapping I need to get right. Previously `price` was 5.19 and `pricePerUnit` was 4.15. The small card shows `discountedPrice` as the current price and `originalPrice` as the struck-through price. So 5.19 becomes `originalPrice` and 4.15 becomes `discountedPrice`, which keeps the yogurt shown at a discount as intended. `oldPrice = null` has no counterpart and is simply dropped. `discount`, `brand` and `cartQuantity` keep their names. I'm not going to add compatibility aliases or a builder. The mock is plain preview data, and matching the class directly keeps it honest.

Every derived variant needs the same treatment. The long-title variant sets `name`. New, timer, frozen and damaged set `leftLabelType` and/or `rightLabelType`. The one-left variant sets `itemsLeftQuantity` with a `ProductItemLeftUiState(itemsLeftQuantity = 1)`. The timer still computes its expiry from `System.currentTimeMillis()`, so its displayed time keeps drifting between reads, just as the KDoc says. The full-info and cart-quantity variants I leave alone, apart from checking they don't touch renamed fields. The wider rename is already rippling through the card composables: `ProductItemLeft(uiState = ...)`, `ProductCardName(text = ...)`, `SmallProductCardDefaults.Width`. Any other preview or test that constructs this state with the old names probably needs the same fix, and I should search for `leftType` and `itemLeftUiState` usages.

Success here is mostly that the module compiles and the previews render. A cheap test worth having asserts a few things about the base mock: `discountedPrice` is lower than `originalPrice`, `productCardUiStateNew.leftLabelType` is `New`, and `productCardUiState1Left.itemsLeftQuantity` holds 1. That would catch a swapped price mapping, which the compiler would happily accept.